The fields of InstallStatus have vague names: presenceBits, entries, statusCode and detailCode. Anyone reading or using the message cannot tell what each value means. The fields should carry names that describe install state, the installed locales, the attempt count and the last-update time. Code elsewhere that expects these descriptive names, including a default-instance reference, should be able to use them.

Right now InstallStatus keeps four public fields with generic names. The int named presenceBits probably holds a state value, not presence flags. The ProtoList2 named entries holds locale identifiers. The two ints statusCode and detailCode look like an attempt counter and a last-updated stamp. ensureEntriesIsMutable and the private constructor both work on entries. They copy it on write when it is not modifiable, and they start it from ProtoLists.EMPTY_LIST. I'm renaming the fields to state, installedLocales, attempts and lastUpdated. The ProtoList2 field has to be updated in both places. Its type and the copy-on-write check stay as they are.

Callers probably also refer to a default instance by a second name. Renaming DEFAULT_INSTANCE would break references that already use it. So I'm keeping it and adding defaultInstance as a static alias that points to the same object. Every other file that reads the old field names, such as builders or code that reads the status, still needs a look and an update. I'll keep the method name ensureEntriesIsMutable so that its callers keep working. A test should check that the default instance's installedLocales is empty. It should also check that a mutation through ensureEntriesIsMutable leaves the shared empty list untouched.